The MenuItemListener interface uses annotation and menu types with unclear, non-standard names: q55 with q55.a, ws3, and androidx.appcompat.view.menu.e. It should use the standard AndroidX annotations and the real menu builder type. That keeps it readable, and it should compile against the other files being cleaned up the same way.

Today the interface is restricted with @q55(q55.a.LIBRARY_GROUP_PREFIX). Both onMenuItemClick and onMenuItemHover take a parameter typed as the fully qualified androidx.appcompat.view.menu.e, and each parameter is marked @ws3. None of these names is imported in the file, and their meaning is unclear. From the enum constant LIBRARY_GROUP_PREFIX, q55 is probably RestrictTo. Since ws3 marks every parameter of a callback, it probably means NonNull. The menu type is probably MenuBuilder.

I'll import androidx.annotation.NonNull, androidx.annotation.RestrictTo and androidx.appcompat.view.menu.MenuBuilder, and use RestrictTo.Scope.LIBRARY_GROUP_PREFIX. Sibling files are making the same move to RestrictTo.Scope, NonNull and Nullable. The method names and parameter order stay exactly as they are. Implementers and callers of MenuItemListener probably need a look, to make sure they already pass or override with MenuBuilder. There is no behaviour to test; a successful compile, and any implementers overriding cleanly, is the check.